In the home grid test, the Calendar tile check captures the screen twice, once for the weekday assertion and once for the day assertion. Both checks should run against a single capture. That way they judge the same rendered frame, and the test does not render the screen twice for no reason.

The Calendar section of the test calls shot(home) inside each of the two assertTrue calls. Each call probably draws the whole activity into a fresh Bitmap. The weekday region (the icon's top quarter) and the day region (the next half, up to three quarters) are therefore read from two separate captures. If anything changes the screen between them, the two assertions could be judging different frames. It is also extra work with no benefit, because neither check needs fresh pixels.

I will capture once into a local Bitmap called shot and pass it to both standing calls. The rectangles, the quarter computation and the threshold of more than 10 stay exactly as they are. No other part of the test needs to change. The Bitmap type is probably already imported, since shot() returns it, but I should check. The assertions keep pinning down the same thing: both regions stand out from the placeholder in one consistent frame.